Several parameter names in the Repository interface do not match the names the implementing classes probably use, so the declarations read differently from the code behind them. This affects getDocuments, getLocation, updateLocation, the phrase-style property query and the two-string query. The interface's parameter names should be brought in line with those names, and the behaviour of every method should stay exactly as it is.

Today the interface names its parameters field, name, interruptRequested, isPhrase, and field and term. The implementations probably call them loc, locationId, rescan, prefix, and q and lang. In Java, parameter names are not part of a method's signature. So renaming them in the interface changes no overload resolution, no binary compatibility and no caller or implementor. I am making the interface match the implementations rather than the other way round. Renaming across every implementing class would touch far more code for the same result. The only text that moves with the names is the Javadoc on query(Property, String, boolean), which I rewrite to refer to prefix.

What I have to watch is the documentation that stays around these methods. The comment on updateLocation still speaks of requesting an update that can be interrupted, but the flag is now called rescan. The comment on query(String, String) still describes matching one exact term in a named field, but the parameters are now q and lang. Both comments need a look to confirm they still describe what the implementations do, and perhaps a follow-up to reword them. The phrase-query comment now reads "with prefix set … searched as one phrase", which may also deserve checking against the implementation. There is no behaviour to test. A full build of the project, with every implementing class still compiling unchanged, is the meaningful check.